Three gaps in the wallet screens need fixing. On the recharge screen, after a row is picked in either list (the recharge packages or the payment ways), a recycled row can show the wrong radio mark, so the chosen row may not look checked once it scrolls into a reused view. If the package list fails to load because of a network error, tapping pay must not start a payment or close the screen. On the exchange screen, a code field the user never touched must be refused as empty, just like a cleared one. Tests should cover all three.

The recharge screen has two lists, R.id.recharge_listview and R.id.recway_listview, each with a radio button per row (R.id.recharge_radio_btn). The adapters probably set the checked background only on the chosen row and never reset it when a view is reused, or the reverse. So a row built fresh looks right and a recycled one keeps its old state. To catch this I build the adapter's view for position 0 and then pass it back as the convertView for position 1, the way a ListView reuses a scrolled-off row. Then I check that the background came from R.mipmap.icon_radio_checked. I run this on both lists in one loop, since the bug is probably the same in both adapters. After choosing row 1 of the payment-way list, the test also expects row 1 of the package list to be checked. I still need to confirm which package row openRecharge or the default selection leaves chosen.

For the failed load, I point Global.API_URL at a port that was bound and then closed, so the connection is refused right away and there is no wait for a timeout. I wait for the error_network toast so the failure has really happened before I press R.id.button. The screen should stay open and the store's "payments" array should stay empty. Today the pay handler probably reads a selected package from an empty list and either crashes or posts a request anyway. I also need to check that TestSupport restores Global.API_URL between tests, because this test changes it.

The empty-exchange test currently types "" into R.id.exchange_input_code. That goes through the typing helper and may leave the field in a different state than one nobody touched, so it does not cover the real first-open case. I will let openExchange take null to mean "type nothing" and skip the helper in that case, and have the test pass null. That keeps the helper shared with the tests that type a real code. The assertions stay the same: the "兑换码为空!" toast, the screen still open, and "hongbao" still holding 3 entries.

Each test needs only small support pieces: a View import for the recycled row, and ServerSocket for the closed port. The app fixes themselves go into the adapters, the recharge activity and the exchange activity. These tests pin down what the user sees and what reaches the server, not how each fix is written.